The reward-ad continue dialog, and its sibling popups, are built with a null context, and their activity field has to be assigned separately. If a caller forgets, show() silently returns null and nothing appears. Creating one of these dialogs should take the activity directly, so it can't be built without one.

Today RewardAdContinueDialog's protected no-arg constructor calls super(null). The public activity field is left unset until some caller assigns it. The show() override guards against a null activity by returning null, and it also checks isDestroyed. A missed assignment therefore produces no dialog and no error. It also means CenterPopupView is built without a real context. I'll change the constructor to take an Activity, pass it to super, and store it in activity. That way the context and the guard field always agree. I considered keeping the no-arg constructor and adding a setter, but that leaves the same trap open.

The class comment and the show() comment both describe the old contract, so I'll reword them. The field stays public, so a caller can still null it out, and the null check stays. The same pattern appears in AdNotAvailableDialog2, SigninSuccessDialog and DetailRuleDialog, so they change together. Every subclass or anonymous instantiation calling the old constructor will need updating; that still needs a search. A test should confirm that a dialog built with a live activity returns non-null from show(), and one built with a destroyed activity returns null.